The timer type3 snippet data file imports SerializedName from the package `unnamed`, not from Gson. Its field name annotations therefore do not use Gson's real annotation, and JSON keys may not map as intended. The annotation should resolve to Gson's, as it does for the Expose import beside it.

Right now the file gets Expose from com.google.gson.annotations but gets SerializedName from `unnamed`. Gson only honours its own com.google.gson.annotations.SerializedName when it maps JSON keys to fields. If the `unnamed` type is not that annotation, the model's custom key names are probably ignored, or the file fails to compile. Many other model files have the same wrong import and are being pointed at Gson's annotation in the same sweep, so this file should match.

The fix is to import com.google.gson.annotations.SerializedName and drop the `unnamed` import. The annotation usages in the body stay as they are. The other `unnamed` imports (SnippetData, SpacingConfiguration, SpacingProvider) are separate types and stay. I still need to check that nothing else expects an `unnamed.SerializedName` type to exist. A good test deserializes a sample JSON payload into the timer type3 data class and asserts that fields with custom keys are filled in.